The avatar armature type has moved: the animation track controller and the person-avatar base now create, cache and hand out armatures as a display-object group, no longer as the old animator type. The Santa appearance class still declares its armature overrides and helpers with the old type, so it no longer matches its parent and the build breaks. It needs to line up with the new armature type so Santa avatars build and render with the same look, hands, legs and variants as before.

Santa's appearance extends PersonAvatar and overrides createArmature, getHandNameForSide and getHandName, all typed on Animator2. It also has public helpers, applyVariantToLayers, addHand and addLegs, that take an Animator2, and getHandName reads referenceArmature into an Animator2 local. AnimationTrackController now declares createArmature, current, the cache and requireArmature in terms of DisplayObjectGroup, and sibling avatars such as AvatarRenderer and AvatarDrawable already override with DisplayObjectGroup. So Santa's overrides no longer match their parent, and the local that holds referenceArmature probably no longer fits that field's type either.

The fix is to retype every armature parameter, return type and local in this class to DisplayObjectGroup. I only change types. The logic stays as it is: the HANDS_CARRYING early return, the "Profile"/"Front" name check and the null check with the "Required value was null." failure. Other subclasses also switched lookup names, for example getSprite to requireValue and findSprite to findValueByName. Here the calls are armature.requireChild, armature.findChild and animator.children, and layer.getChild acts on SpriteNode. I still need to confirm that DisplayObjectGroup offers requireChild, findChild, children and name with the same meaning. If it does not, those calls have to move to its lookup methods too. I also need to confirm that referenceArmature in PersonAvatar is now typed as the group.

Other callers of addHand, addLegs and applyVariantToLayers may still pass the old type and will need a look. For tests, the main check is that the class compiles against the new base. Beyond that, a Santa armature built through createArmature should keep its clothing and hand names. getHandName should return the side hand for "Profile" and "Front", and "HandDown" while carrying. applyVariantToLayers should still visit every child layer.